Logout no longer builds: the device-token API's removal call has been renamed, and LogoutCleaner still uses the old name. Code outside LogoutCleaner's module also needs to start server-side token deletion directly, so that a device stops receiving pushes after logout.

LogoutCleaner.enqueueTokenDeletion builds a DeviceTokenApi with createService, using the given apiHelper, accessToken and the shared Gson. It then asks that API to remove gcmTokenStore.activeToken, enqueues the call with a TokenCallback that wraps the optional listener and the store, and returns the Call so the caller can cancel it. Other classes are moving to new names at the same time. The token store is read through getActiveToken, for example, and the DeviceTokenApi method that was removeDeviceToken is now unregisterDeviceToken. So this call site has to follow. The function is also marked internal, which hides it from Kotlin callers in other modules that need to trigger the deletion.

I am switching the call to unregisterDeviceToken and dropping the internal modifier. I am not adding a wrapper, because the signature and the returned Call are already what those callers need. The token passed in, the callback wiring and the returned Call stay as they are. A test should check that the active token reaches the unregister call and that the listener is notified through TokenCallback. I still need to check the rest of the project for any remaining uses of removeDeviceToken.